Several calls in the codebase go to single-letter or cryptic method and field names, such as RecyclerView's E(), the referrer client's a() and the builder's a field. These names say nothing about intent. The calls should use the descriptive, real API names so the code is readable and maintainable.

Right now StringHelper.appendViewDescription appends whatever view.E() returns onto the builder and returns the result. Its doc comment repeats the name E(), which tells a reader nothing. The method behind it is RecyclerView's exception-label accessor, so I'm calling it by that name, exceptionLabel(). This is a rename only. A null result is still appended as "null" by StringBuilder, and the comment gets the same name so the two agree. I'm not wrapping the call or inventing a local helper, because the real method name is clearer than any indirection.

The same cleanup is happening elsewhere. ReferrerClient's override a() becomes endConnection(), InstallReferrerPlugin calls that new name, and the builder's context field is read as context. I still need to check the other call sites of these old names across the project so nothing breaks at compile time. A test should assert that appendViewDescription appends the exception label and still renders a null label as "null".